Issue 35: making the trip calendar reachable on the medical checkup list screen has raised a question about paging. The list should still scroll on its own, and when a teacher pulls past the last row it should ask the server for the next page of checkups. Today nothing guards that behaviour. A layout change could leave the calendar or its container swallowing the drag, and the teacher would then only ever see the first page of a longer list. I want a regression test that shows a real drag to the end of the list brings in page 2.

Before this issue, the checkup list loads one page of results from inspection/checkup/list. Now that the trip calendar has to be reachable on the same screen, I am not sure a vertical drag still reaches the RecyclerView. The nested layout around the calendar might absorb it. The existing tests in MedicalListActivityTest cover the first load and task completion, but none of them scroll. So nothing would catch paging quietly breaking.

I am not going to call the adapter or the RecyclerView's scroll methods directly. I will drive real touch input through the window's decor view: an ACTION_DOWN, a run of ACTION_MOVE events 10 pixels apart with 16 ms timestamps, then an ACTION_UP. That covers the whole dispatch chain, which is exactly where the calendar change could interfere. To make the list longer than the screen, I will copy the first row of the stub response's content array nine times and set totalElements to 23, so the client believes more pages exist. Each drag is followed by AppFlow.later(1500) to let flinging and any load-more callback settle. Because one drag may not reach the end, I repeat the drag up to 14 times and stop early once a new list request has been sent. The count of requests taken before the first drag is the baseline, so the initial load is not mistaken for paging.

The test pins down one thing: the first request after that baseline carries form field page equal to "2". This checks that the next page is fetched, and that it is not a refresh of page 1. Whether the client counts pages from 1 is my reading of that expected value, and I should confirm it against the list's paging code. The new imports are SystemClock, MotionEvent, View and JsonArray. No production code changes here. If the test fails, the fix belongs in the layout, not in the test.